The shared helper that reads a boolean setting from the default preferences is named `getDefaultBoleanPrefere`, a misspelled and truncated name. It is awkward to read and easy to mistype. It should get a clear, correctly spelled name, and every caller should keep working as before.

`PreferencesUtil` has a static method that returns `prefs(context).getBoolean(key, false)`. Its name, `getDefaultBoleanPrefere`, drops an "o" from Boolean and cuts "Preference" short. In this adapter's view creation, the night-mode check calls it with the "enableNightMode" key. The call is combined with the hour test against `xposedUtils.getNightModeHour` and the `<= 6` early-morning bound. I'll rename the method to `getDefaultBooleanPreference` and update every call site in the same pass. I won't keep a deprecated alias, because the old spelling would then stay alive indefinitely.

The body doesn't change, and neither do the key or the `false` default, so the behaviour is the same. Java checks call sites at compile time, so any caller I miss fails the build. I still need to search the whole project, including PostCommentAdapter, Preferences, MyTicketActivity and ModuleDetailsActivity. A successful compile plus a quick check that night-mode layouts still get picked is enough verification.